In the product category grid and list, a product with no picture can show another product's picture when its card is reused while scrolling or refreshing. It should show the standard placeholder instead, so the wrong image never appears beside a product's name.

In getView of Product_FirstCategory_Adapter, the image is only touched when TextUtil.isNull(obj.getThumb()) is false. Otherwise iv_image keeps whatever drawable the recycled view had, and the existing comment admits as much. There is a second problem: ImageManager2 probably tracks the requested URL in a tag on the view (R.id.imagemanager2_url). A load started for the card's previous product can still be in flight, and when it finishes it would land on this card.

Setting only the placeholder would not be enough, because the late load would overwrite it. So I clear that tag to null, which should make the pending load see a mismatch and drop its bitmap. Then I set list_img_placeholder. I still need to check that ImageManager2 really compares against that tag before it applies a result. A test should clear one product's thumb in the stub store, force a card to be reused, and assert that the card shows the placeholder and not the other product's image.